Loan rules are read wrongly: whether a copy may be lent is taken from the vypuc_rule column that actually says whether it may be requested. A copy that may be lent but not requested is treated incorrectly. Lendability should come from the correct column.

The loan rule entity maps its lendable flag to je_zadatelny, and that column means "may be requested". The library's migration writes lendability into je_pridelitelny, which comes from def_ctenvyp.je_pujc, while je_zadatelny comes from def_vypkat.je_reze. So a category that forbids requesting but allows lending probably resolves as not lendable, and the reverse case can also go wrong. The fix is to point the LoanRuleEntity column for lendable at je_pridelitelny, with a comment saying what each column means. I am not adding a second flag here. Whether a requestable flag is needed in the entity is a separate question.

The existing test fixtures insert match-always rules with je_zadatelny true and doba_vyp set, so they can lend. After the remap they would no longer set lendability. In this test class, and in the REST jobs test, those inserts have to set je_pridelitelny instead. A new test should cover the split case: category CR7 has one rule with je_zadatelny false and another with je_pridelitelny true and 7 days, and lending a copy through InternalLendingService should still succeed.